The app's Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package namespace. Other parts of the codebase already use the `galmenix` name, for example the SDK imports under `app.galmenix.com.hhsdk`. Every app source file, including the DICOM detail data controller, should live under `pacs.app.galmenix.com`, and every internal import should point there. That gives the app one consistent namespace and keeps references between packages resolving once the rename is done.

Right now this data controller declares `pacs.app.hhmedic.com.dicom.datacontroller` as its package. It imports its collaborators from the old namespace: `HHDicomWL`, the model classes such as `HHDicomDetailModel`, `HHDicomSeriesModel` and `HHDsaVideo`, the request configs and `HHDicomRequestParam`, and the two widget view models. The SDK it depends on is already under `app.galmenix.com.hhsdk`, as the other viewModel files show. The app's own packages are the odd ones out.

The fix is purely mechanical. I change the package declaration to `pacs.app.galmenix.com.dicom.datacontroller` and rewrite each `pacs.app.hhmedic.com` import prefix to `pacs.app.galmenix.com`. Class names like `HHDicomWL` and the `HH` prefix stay as they are, because renaming types would touch far more code for no gain here. I also leave the Guava and Android imports and the class body untouched. Adding aliases or keeping a shim package would only prolong the mixed state, so the move is done outright. It has to happen everywhere at once: the detail activity importing `HHDetailDataController`, the user and consultation view models, the Kotlin entity files, and probably the generated `R` and databinding classes. Those depend on the application namespace and manifest settings, which still need a look, along with any XML layouts, manifest entries or reflection strings that spell out the old fully qualified names.

There is no behavioural change to test. The real check is that the project compiles with no leftover `pacs.app.hhmedic.com` references. Beyond that, the DICOM detail screen should still load its data through this controller, which confirms the `R` and binding classes resolve under the new package.